After a rider changes their phone number, the code sent to the new number cannot be finished on the code screen. That screen does not check it under the verification the gateway opened for that change. The number change needs to complete through the same code screen the rider already uses.

Right now EditPhoneNumberPresenter sends the update to UserRepository. On success it only calls view.showUpdateSuccess(), and it drops the response's data, including the verificationId the gateway returns for the change. The code screen's verifyPhoneNumber then has nothing but a verification token, so it cannot verify the profile update. The cleanest fix I see is to keep that id somewhere the code screen can read it. AppPreferences already holds the process-lived session state, so I'm adding a pending verification id there. I'm setting it in the success callback before showUpdateSuccess, so the id is in place before the screen moves on. I'll do the same in ProfilePresenter when saved.verificationId is present.

The data may be null. In that case null is stored and the code screen falls back to its other paths, which is acceptable. VerificationCodePresenter has to check the pending id first, call verifyProfileUpdate with it, and clear it only on success. A test should confirm the id is stored from the update response, and that a successful check clears it.